The scheme live-score screen ("方案直播") for a bought scheme should show the matches that were actually bought, with the right teams, and keep their scores live. Today the test for it expects 曼城 for match 1002, even though 1002 is 皇马-巴萨 elsewhere in the betting data. The wanted outcome is that the screen shows 皇马-巴萨 and 曼联-切尔西, and updates a match's score once it kicks off and someone scores.

Right now showsTheSchemesMatchesAndTheirGoals buys matches 1002 and 1001 and waits for "曼城" to appear. Its comment says 1002 is running on the score board and 1001 is not on it. It then sets hScore to 2 on feed row 9001 and expects "2" just before "曼城". That ties 1002 to 曼城, but the new Jczq test expects 皇马 and 巴萨 in a match's own analysis. So the fixtures probably disagree about which match is which, and a lookup by a shared scheduleId could pick up another match. I am making the fixture consistent: both bought matches sit on the score board, 1002 as 皇马-巴萨 and 1001 as 曼联-切尔西, and both are not started yet.

Since nothing is running at first, scoring alone is probably not enough. The test first moves feed row 9002 to state 1 (kick-off) and then sets hScore to 2. It then polls the main looper until the text just before "皇马" reads "2". I keep the checks for "方案直播" and "曼联". That pins down two things: the screen shows the teams of the bought ids, and the live feed reaches the right row. Fixtures shared with ScoreMainFragmentTest and the Jczq tests still need a look so they agree.